The xunjituoke network helper still builds its requests on the old core networking layer: the legacy request class, the old URL-formatting utility, the old log utility and the old app-utils package. The rest of the app is moving onto the newer HTTP request class, the config-based URL builder and the newer logger, and screens such as the FFH pages and feedback already use them. This helper should be migrated the same way, so that every POI search, export, VIP and coupon call goes through one request stack and one URL convention, with no behaviour change for callers.

Right now every public method on ApiHelper builds its call the same way. getCityList, getTypeList, useVipCoupon, getVipInfo, getVipPrice, searchPOI, searchAroundPOI, searchPOI2, exportMapDataExcel and the synchronous searchPOIAsny each create an ApiRequest from UrlUtils.format of a hardcoded endpoint constant, always with the mode argument 2. They then add params, call prepare, and hand the request to the inherited request(...) from BaseRequest along with a fastjson TypeReference and an ApiCallBack. Failures in the parsing paths go to LogUtils.e with a "cuowu:" prefix.

The reason for the change is consistency with the wider migration, not a bug in this file. FfhActivity is moving from ApiRequest plus ServerConfig.buildUrl to HttpRequest plus ConfigUtil.buildUrl. The new FfhPersonalActivity and FeedbackActivity are written against HttpRequest and ConfigUtil from the start. If this helper stays on lib.core.net.request.ApiRequest and lib.core.url.UrlUtils, those packages remain a dependency for this one file, and URL building could drift between the two conventions. The aim is a mechanical swap. HttpRequest takes the place of ApiRequest with the same (url, 2) constructor shape. ConfigUtil.buildUrl takes the place of UrlUtils.format. Logger2.e takes the place of LogUtils.e. The AppUtils import moves to util.AppUtils.

I am deliberately not rewriting these calls in the style of FeedbackActivity, which uses typeRef plus send with a ResultListener. That would be a bigger change and would touch every callback body. I'm also keeping the integer 2 rather than switching to the named HttpRequest.MODE_POST that the feedback screen uses. I have not confirmed that MODE_POST equals 2, and FfhActivity and FfhPersonalActivity also keep the literal 2, so the literal is the choice that keeps behaviour unchanged.

The riskiest assumption is that BaseRequest.request(...) still accepts an HttpRequest. Its signature presumably took ApiRequest, and BaseRequest and ApiCallBack still come from lib.core.net.api.base and stay imported unchanged. I need to check that BaseRequest's request method is typed against HttpRequest or a shared supertype. If it isn't, this file won't compile, and BaseRequest has to change alongside it. The same goes for prepare(). FfhActivity calls build() on HttpRequest, while this file keeps calling prepare(), so I need to confirm that HttpRequest still exposes prepare with the same meaning. searchPOIAsny performs the request synchronously through whatever the base class provides, and that path should be checked in the same way.

Another edge case is whether ConfigUtil.buildUrl treats the full absolute URLs in the endpoint constants the same way UrlUtils.format did. That covers host substitution, query handling and any added common parameters. ServerConfig.buildUrl was swapped for ConfigUtil.buildUrl in FfhActivity on the same kind of absolute URL, which is reassuring, but this file used UrlUtils.format, so its output for these constants still needs a look. The endpoint constants themselves stay as they are, including the existing "surroundingSeach" spelling. Logger2.e must accept a single String argument the way LogUtils.e did. It is already imported from app.lib.common.util in FfhActivity, so it probably does.

For tests, I'd pin down three things. First, each helper method produces the same final URL and parameter set as before, especially the page, radius and location params in the search methods. Second, request mode 2 is preserved. Third, the callbacks still receive the parsed ApiResult payloads for a success response and onFail(-1, message) when parsing throws. A compile-level check that no reference to lib.core.net.request or lib.core.url remains in this package would also catch any leftover imports.